When the business cooperation screen cannot get its picture, for example because the server is unreachable, the loading indicator never goes away and the screen looks stuck. Whether or not a picture arrives, the loading should end so the user can go on using the screen.

Right now BusinessCooperationImageHandler stores message.obj in aboutBitmapScaled. It calls hideLoading only inside the branch where that bitmap is non-null, so a null bitmap leaves the dialog up. On the other side, BusinessCooperationImageLoader only posts to handler9 on its success path. When its IOException is caught it just prints the stack trace and sends nothing. So an unreachable server means the handler never runs at all, and a null bitmap would not help either way. I move hideLoading out of the null check so every message ends the loading, while setImageBitmap stays behind the check. I also make the loader's catch send an empty Message, whose obj is null.

The alternative is to hide the loading directly from the loader thread. I'd rather not, because the dialog belongs to the UI thread, and routing every outcome through the same handler keeps one exit. The test should stop the server, build BusinessCooperationActivity, and wait until the latest dialog is no longer showing. It can join the existing introduction-picture test for the same out-of-reach case.